The consent form's load-failure callback is built from a class that sits in the billing library's package and has an unclear name, even though it is the app's own code. Readers cannot tell what it does. It should live under a clear, app-owned name in the app's package, and the behaviour should stay the same.

Right now ConsentFormListener builds its form callback from com.android.billingclient.api.x0_2, passing in the dismiss listener. The same class also serves LiveLocationUS as its billing-connection listener. It handles two unrelated jobs and sits in a package it does not belong to. I am moving that class into the app's own package under a descriptive name that says it plays both roles. The billing types around it in LiveLocationUS are being given readable names too. Splitting it into two classes is the other option the code suggests. I am not doing that here because I want this step to be a pure rename that keeps the constructor taking the owner object.

In this file only the type used to build formCallback changes. It is still created with dismissListener. Its b(formError) override casts the owner to s7.b_2.a_2 and forwards the error, which probably matches what x0_2 did before. That cast only works if dismissListener really is of that type, so that needs a check. Every other reference to x0_2 has to move over as well, and a project-wide search should find them. A test should confirm that a consent-form load failure still reaches the dismiss listener with the same error.